The Boost home-screen widget is unreliable. Creating its tap intent can fail on newer Android versions, and after one tap the widget can stop responding to further taps. The widget should keep working on every tap, as the other home-screen widgets also should, so users can rely on one-tap memory cleaning.

In WidgetBoost, the update path builds the tap PendingIntent with a flags value of 0. On recent Android versions, apps that target them must state mutability when they create a PendingIntent, and creation can throw otherwise. I'll pass FLAG_IMMUTABLE, since nothing needs to fill in the intent. I'll add FLAG_UPDATE_CURRENT so the single shared PendingIntent (request code 0, fixed action) stays current. The second problem is in onReceive. On BOOST_NOW_CLICKED it creates a fresh RemoteViews from widget_boost and calls updateAppWidget with it. A full update replaces the stored views, so the click handler set earlier is lost, and the widget probably goes dead until the next onUpdate. I could switch to a partial update or drop the re-push. The code pushes the layout on purpose before running commands, though, so the smallest fix is to attach the same broadcast, with the same flags, to those views.

WidgetMonochrome, WidgetFstrim and WidgetScreenOff follow the same pattern and need the identical fix. A Robolectric test should deliver the click intent straight to onReceive. It should check that the run completes, that a toast starting with "Memory cleaned: 0 MB freed" appears, and that the main log records it. The other widgets need matching tests.